Confirming the study-time picker broadcasts the whole list of time options it was opened with. Any receiver has to search that list for the entry marked through chooseId and chooseNumber. The confirm also only works when the caller happened to pass an ArrayList or another Serializable list. The broadcast should instead carry just the chosen entry, whatever kind of list the caller supplied.

On confirm, the popup's handler for R.id.choose_sure checks that selectTime is not null. It then casts timeList to Serializable and puts it in the "modify_time" intent under "timeList". So the broadcast carries every option the popup was built with, and the only trace of the pick is the chooseId/chooseNumber marking on those objects. If the constructor received a list that is not Serializable, the cast fails at runtime.

I'll wrap selectTime alone in a fresh ArrayList, using Arrays.asList. That keeps the "timeList" key and the list-shaped extra, so receivers probably still read it the same way, and it drops the cast along with the Serializable import. The class Javadoc needs updating to say the list holds only the chosen entry. Receivers of "modify_time" still need a look: any that scan for the marked entry or use the other entries would break. It's also worth checking that the element type serializes as part of an ArrayList extra.

A test should pin down that the extra holds exactly one element, equal to selectTime, even when the constructor got a non-Serializable list.